In the profile-viewing activity, two local variables have misleading names. `Zatong` holds the profile's icon item whose trailing text becomes the age field (`tdnianl`). `qiuhe` holds the JSON response from the follow request. These names make the code hard to read and maintain. Rename both so they describe what they hold, with no change in behaviour.

While loading the profile, the code cuts the segment between `<i class=iconfont icon` and `</i>` out of the `User` HTML into a variable called `Zatong`. It then takes the text after `>` as `tdnianl`, which is probably the age display. The name `Zatong` says nothing about that, so I rename it to `ageItem`. In the follow-button click handler, the background thread fetches `Url` and parses the result into a `JSONObject` named `qiuhe`. The UI runnable then checks it for "添加成功" before setting wb8 to "取消关注". That object is the follow (关注) response, so `guanzhu` fits the surrounding 关注 comments and button text better than `qiuhe`.

Both variables are locals. `qiuhe` is captured by the inner anonymous Runnable, so it is effectively final, and the rename has to cover that inner use too. I keep the extraction markers, the `zf.qc`/`zf.cz` calls and the string literals exactly as they are. I have no automated test for this. A quick check that the age text still appears and that following still flips the button to "取消关注" is enough.